The overridden `remove` and `removeAll` methods in `DWFMatchEvents` name their parameters `arg0`, which says nothing to a reader or in IDE hints. Give them the conventional collection names, and keep the comments in step, without changing any behaviour.

Right now `remove(Object arg0)` casts its argument to `DWFMatchEvent`, adds it to `removedEvents` and then delegates to `super.remove`. `removeAll(Collection<?> arg0)` adds the whole collection to `removedEvents` before delegating. The comments explain that elements are recorded even when they are not in the list, and that a non-`DWFMatchEvent` argument throws `ClassCastException`. The only thing wrong is the `arg0` name. It carries no meaning, and the comments have to repeat it, so they read awkwardly.

I'll rename the parameters to `o` and `c`, the names the standard collection interfaces use for these methods, so the overrides line up with what readers already know. I'll update the comments to refer to the new names. I won't touch the cast, the recording order or the delegation. Parameter names are not part of a Java override's signature, so callers and subclasses are unaffected. Existing tests on `getRemoved` should still pass unchanged. A useful check is that an absent event passed to `remove` still shows up in `getRemoved()`.